Liking a VOD or one of its comments runs through several separate copies of the same logic. Each one reaches into the like API directly and maps network results into a like result on its own, and the VOD screen has its own copy. I want one shared path for liking media and comments, used by the VOD screen and the comment holders alike. The outcomes must stay the same: the new liked state and count on success, the error on failure, and an empty failure when no like API is available.

Today the VOD view model's `likeComment`, `observeChannel` and `likeMedia` all call `contentRepository.like`. That is a suspend extension on `SubscriptionHolder` which casts `likeRuntime?.primary` to `LikeApi` and calls `likeMedia` or `likeComment` with a `LikeContentRequestBody`. It then maps `NetworkResult` into `LikeResult` itself. `MultiKindHolder.observeChannel` repeats that mapping inline, and `SubscriptionHolder.observeStatus` just wraps `like` in a flow. I'm replacing all of this with one internal flow builder in the livestream file. It takes the `RuntimeHolder` and goes through the remote `likeContent`/`unlikeContent` operations instead of touching `LikeApi`. It maps `UpdateLikeState` to `LikeResult.Success` and `LikeError` to `Failure(error)`. A null runtime gives `Failure(null)`. Once nothing calls `SubscriptionHolder.like`, I delete it along with its now-unused imports.

In the view model, the suspend functions take `.first()` of the shared flow. `likeComment` calls the builder directly with `isMedia = false`. `likeMedia` goes through `observeStatus`, so media likes share the same route, and `observeChannel` returns the flow as it is. `first()` only works if the remote operations emit exactly one value, which they probably do, but I need to check that. If they emit nothing, the call throws. Tests should cover three things. A success yields the server's `isLiked`/`likeCount`. A `LikeError` surfaces its error. A missing like runtime gives `Failure(null)` without any network call. For both media and comment likes, each test should get exactly one emission.